The attribute lookup helpers in Tap hold the fetched attribute in throwaway locals named obj and tmp. These names say nothing about what the variable holds. The same kind of cleanup is going on across the codebase. These locals should get a name that says what they carry, and behaviour must stay exactly as it is.

In Tap, getAttr asks the active AttrSet for the attribute and keeps the result in obj, falling back to defaultVal when it is null. getBooleanAttr and getLongAttr call getAttr with a null default and keep the result in tmp before checking its type. In all three the local is simply the attribute's value, so I'll call it value everywhere. That keeps the three methods consistent and matches how other classes are being cleaned up, where obj and temp become names like following, persistent and nextSibling.

This is only a rename. The instanceof checks, the casts and the fallbacks stay as they are. That includes getLongAttr taking intValue() for non-Long Number values, which I'm leaving unchanged here. No local or parameter named value already exists in these methods, so nothing clashes. The risk is a missed occurrence, which the compiler would catch. Existing tests on the attribute getters should pass unchanged.